This fragment refers to names that do not match what the Android build and its libraries provide: resource IDs go through `R.Id`, the list listener methods are named `l()` and `o()`, and page analytics calls `MobclickAgent.a`/`b`. It should use the standard names so it compiles, the pull-to-load callbacks actually fire, and page-start and page-end analytics are reported correctly.

The fragment binds its views with `@BindView(R.Id.…)`, but Android generates resource IDs under the lowercase `R.id` class. It also overrides `l()` and `o()` from `XListView.IXListViewListener`. The other listeners being updated alongside this one use `onRefresh()` and `onLoadMore()`, so the interface almost certainly declares those names. With `@Override` on methods the interface does not declare, compilation fails, and even without the annotation XListView would never call them. The Umeng calls `MobclickAgent.a`/`b` have unclear names. I'll use the real `onPageEnd`/`onPageStart` and keep the current pairing: `onPause` currently calls `a`, which becomes `onPageEnd`, and `onResume` calls `b`, which becomes `onPageStart`. Swapping these by accident would corrupt page-duration stats. I'll rename to match the real APIs rather than add alias methods or a shim class, because aliases would leave two names for one thing and still fail the interface contract.

The bodies stay as they are. `onRefresh()` stays empty, and `onLoadMore()` still refuses to run while `mSwipeRefreshLayout.isRefreshing()`. The same fixes are needed in `GlobalFragmentV2$$ViewBinder` (`findRequiredView`, `R.id`, `Utils.getColor`), `FavoriteFragments`, `ChooseTeacherActivity` and `MyFavoriteActivity`, plus any other files that use these names. A check should confirm that the project builds, that scrolling to the bottom triggers `onLoadMore` except during a refresh, and that pause and resume log end and start respectively.